The game download manager misbehaves in several ways. Starting a download while the parallel limit is reached briefly lets one more game than allowed sit in the active set. Deleting a game that has no download directory leaves it stuck in the Deleting state, and the caller's callback never fires. A game's progress updates can be dropped because of traffic from other games. Games paused to make room resume last instead of first, and queued games start newest-first. Posting work from several threads at once can race on starting the worker thread. All of these should behave correctly and predictably.

When a new game starts and `activeDownloadDeque` is already at `MAX_GAME_DOWNLOAD_PARALLEL_COUNT`, the code reads the oldest id with `peekLast` and calls `pauseDownload`. That pause is posted, not run at once, so the oldest id stays in the deque while the new one is offered at the front. The existing comment admits the deque holds six ids until the pause task runs. I'll switch to `pollLast` so the oldest id leaves the deque at once and the count never goes over the limit. `pauseDownload` probably removes the id from the active deque again when its posted task runs. That second removal should be a no-op, but I still need to check it doesn't rely on the id being there. The deque can't be empty at that point because its size equals the limit.

In the delete path, when `dir` is null nothing further happens. The state is set to `GameState.Deleting`, the state subject emits, and then neither `cleanUpAfterDeleting` nor `action` runs. The game is left in Deleting for good, and any caller waiting on `action` hangs. I'll add an else branch that runs `cleanUpAfterDeleting(game, gameDownloadInfo)` and then calls `action.onCompleted()` if `action` isn't null. This matches what the directory branch already promises: the action completes either way. I'll update the comment to say so.

`getGameDownloadProgressObservable` applies `throttleFirst(16, TimeUnit.MILLISECONDS)` to the shared `gamesProgressSubject` before filtering by game. The throttle window is shared across every game's events. If another game emits first, this game's event inside the same 16 ms is dropped, and with several downloads one game can be starved. Moving the filter ahead of the throttle makes the window count only this game's events. `distinctUntilChanged` and the backpressure handling stay as they are.

The task that picks the next queued game uses `peekLast`. `queueDownload` adds at the tail, so the most recently queued game starts first, while games paused to make room were put at the head and start last. That is backwards: a game paused only because a newer one took its place should come back first, and ordinary queued games should be first in, first out. Using `peekFirst` gives both. As before, `startDownload` removes the id from the queued deque, and a null result from `getGame` is still skipped.

`postToWorkerThread` checks `workerThread.isAlive()` and then starts the thread and sets up its handler. Two callers on different threads can both see the thread as not alive. The thread could then be started twice, or the handler set up twice. Making the method `synchronized` makes the check and the setup atomic. The tasks themselves still run one at a time on the worker, as the doc comment says.

Tests should check these points:
- Starting one game over the limit never leaves more than the limit in the active deque.
- Deleting with a null directory completes `action` and leaves the game out of Deleting.
- Progress events for one game still arrive while another game floods the subject.
- A game paused to make room resumes before games queued later.
- Queued games start in the order they were queued.
- Concurrent first calls to `postToWorkerThread` don't throw and run every task.